When a request fails, the failure is sometimes mistaken for success or goes missing. On the path that feeds an async task, the error's text reaches the task as if it were a response body, so it can be kept as real data (a failed key fetch can leave error text stored as the key). On the callback paths, unrecognised error types never reach the caller, so the caller waits forever. Every failure should reach the caller plainly.

In the first request, success and error both feed the same task. onResponse passes the decoded body, while onErrorResponse passes String.valueOf(error). The task then has to tell a body from an error description, and it probably can't. A failed key fetch likely ends up saving something like the VolleyError's toString as the key. I could make the task parse the error text, but that is fragile. I'll hand it an empty string instead, which no real decoded body should be. Then the task treats empty as failure. I still need to check that the task reports an error (probably -101) and stores nothing when the input is empty. A test should break the key fetch and assert that the caller gets exactly that error and that the stored API key stays empty.

The two callback-based requests map TimeoutError, NoConnectionError, ParseError and the other listed types to codes like 408, 102 and 103. Any other VolleyError subtype falls through the if/else chain, and the callback is never called. I'll add a final else that reports code 0 with the same "Network Error" message. This way every failure reaches callback.onError, and the existing codes stay as they are. I'll also update the comments so they say an error yields empty text and unlisted types yield 0.